Layout binding classes such as Period$Builder look up their layout and child view IDs through LocalTime, a class whose name suggests date/time handling, not resource identifiers. This is confusing to readers. The bindings and other callers should reference these IDs through a clearly named resource holder instead.

In Period$Builder, inflate picks LocalTime.Stub.period_builder and passes true or false for attachToRoot depending on the state counter. bind then looks up LocalTime.Ids.period_builder_transition to find the required TransitionView. The IDs themselves are correct. The problem is the holder name: LocalTime reads like a time class, so anyone tracing a layout ID lands somewhere misleading. The same holder is used across Period, PhotoMetadata, PhotoMetadata$Builder and SizePickerController, and there the lookups go through the Stub, Ids and dimension groups.

I'll rename the holder to ResourceIdGroups and update every reference, rather than adding aliases beside LocalTime. Aliases would leave two names for the same IDs. This is a pure rename: the ID values, the attach logic and the null-check order in bind stay the same. Files beyond these few probably reference LocalTime as well, so I need a project-wide search. A test should check that inflate still inflates, and that bind still throws the NullPointerException naming period_builder_transition when that child is missing.